Once Bluetooth monitoring has started, SCO audio comes on as soon as a headset reports it is connected, even if the app never asked to route audio to Bluetooth. SCO should start only between an explicit connect request and the matching disconnect, so the headset isn't grabbed outside a call.

In the Bluetooth receiver, a headset state of 2 (connected) sets bluetoothHeadsetConnected and always calls startSco(). State 0 clears the flag and calls stopSco(). So start() alone is enough to turn SCO on whenever a headset connects. The fix is to guard that startSco() with a flag, autostartScoOnDeviceConnected, that is set by connect() and cleared by disconnect(). I keep a flag rather than dropping the listener on disconnect because the connection state still has to be tracked while idle. How connect() and disconnect() set the flag, and whether connect() should also start SCO right away when a headset is already connected, still needs a look in that class.

The test should pin down the whole sequence. After start(), a headset connect leaves audio restored. After connect(), a headset connect turns SCO on. A connecting state keeps it on, and disconnected restores it. After disconnect(), a fresh headset connect leaves audio restored again. The adapter-off test also needs connect() first, otherwise SCO never starts and that test proves nothing.